Several Robolectric tests start the app the way its launcher does, from the intro screen to the dashboard, and then work the dashboard's drawer. Each test class keeps its own private copy of this startup code, of waiting for the main looper and of stepping the drawer's frames. The copies have already drifted apart in how long they idle and whether the accelerometer is present. A coming test of the support mail form, reached through the drawer's support item, needs the same steps. There should be one shared way to start the app and pick a drawer item, so every test reaches the dashboard the same way.

MyTCSActivityTest has its own private helpers. Its `idle` advances the main looper by 700 ms. Its `await` polls a condition up to 500 times, idling and sleeping 20 ms between tries, and then asserts "timed out". Its `start` builds AppIntroActivity, takes the intent that activity starts, builds MainActivity from it, registers a ShadowSensor accelerometer before setup so the shake listener finds one, and idles once. In the logout test it also drives the drawer by hand. It clicks `dvMenuButton`, steps 40 frames of 25 ms while calling `computeScroll` on the content's first child, runs `nav_logout` through the NavigationView's menu, and steps 40 more frames. MainActivityDrawerTest carries a near copy. Its `idle` is 2 s, its `start` adds no accelerometer, and its `choose` does the same frame stepping plus a final idle.

The problem is duplication that has already diverged. Now the support mail test needs the launcher path and the drawer's support item as well. A third copy would drift again. So I'm pulling these into one object in the main activities' test package, `AppStart`, with `idle`, `await`, `dashboard` and `choose`. The tests in other packages import it.

A base class for the tests is an alternative, but the tests already have their own setup and their own fields, and Kotlin test classes compose more easily with a plain object. Also, each test keeps only what is specific to it, such as MyTCSActivityTest's `profileButton` and its `shown` collection of RecyclerView texts. I'm folding the inline logout stepping into `choose(main, R.id.nav_logout)`, because it is the same sequence `choose` already encodes. The one difference is that `choose` idles once more at the end, which should only let the logout settle before the following `await`.

Merging does shift some numbers, and I need to keep an eye on them. `dashboard` always adds the accelerometer. That is required for the shake test and probably harmless for the drawer test, which didn't register one before. The shared `await` idles 100 ms per try instead of 700 ms, so its total simulated time budget is smaller. The loop still waits real time with the 20 ms sleep, so conditions that depend on a background server response should still arrive. But any condition that needed much looper time could now time out, and I'll watch the login and logout waits. The default `idle` after `dashboard` becomes 2 s, matching the drawer test rather than MyTCSActivityTest's 700 ms.

Besides MyTCSActivityTest, MainActivityDrawerTest has to drop its private `idle`, `start` and `choose` and call the shared ones. The unused imports go in both: `Looper`, `Duration`, `ShadowSensor` and `AppIntroActivity` here, and `Looper`, `ViewGroup` and `Duration` there. The new SupportMailFragmentTest then uses `dashboard` and `choose(main, R.id.nav_support)` to reach ContactsActivity and the mail form.

The tests themselves pin down the behaviour. The login must show "Muster Anna", the member number, "Bern" and "TCS Membership". A later dashboard must name "Anna Muster", and logout must bring back the Login text and hide `nav_logout`. Shaking must open the member card. Each drawer item must start its screen, and erase must remove files. If all of these still pass on the shared helpers, the refactor preserved behaviour. The support test then adds coverage of a path that the drawer test only checks as far as the started intent.